The online references model misleads anyone reading the code. A reference's display name is stored in the field called url, and its real address sits in secureUrl. The default, deleted, online and offline flags are stored under unrelated names: flagged, cached, legacy and enabled. Every adapter, the drawer setup and the store need comments to explain this mapping, and mistakes are easy to make. The model should be a reference type whose field names say what they hold: title, url, default, deleted, online, offline. Behaviour on screen and in the database must not change.

The reference list adapter extends ArrayAdapter of UrlRewriter. It shows each row's name with getUrl. The delete path loops over the checked UrlRewriter items, calls referenceManager.markDeleted on each, and drops it from the list. The store fills that same class from cursor rows: the title column goes into setUrl and the url column into setSecureUrl. is_default, is_deleted, online and offline go into setFlagged, setCached, setLegacy and setEnabled. openWebReference needs a comment explaining that getUrl holds the display name and getSecureUrl holds the address. The root problem is a model whose accessor names don't match their meaning, so every caller has to translate them.

A new comment in each caller would only repeat the translation. Renaming the fields alone would leave the class name UrlRewriter misleading, so I'm replacing it with a Reference model. Its accessors are getTitle/setTitle for the name, getUrl/setUrl for the address, and setDefault, setDeleted, setOnline and setOffline for the flags. The legacy URL rewrite helper moves with it as Reference.rewriteLegacyUrls. The risk is meaning: getUrl now returns the address where it used to return the name. Any caller I miss that still uses getUrl for a label will compile and quietly show a URL. So in this adapter the name view must switch to getTitle, not simply keep getUrl. The same applies in the second list adapter, where the section headers are detected by comparing the title to "Reference apps" and "Online references". It also applies to the drawer headers that loadReferences builds.

The remaining changes follow from that. The adapter's generic type, its items and checkedItems lists, the constructor parameter and the checkbox tag cast all move to Reference. markDeleted takes a Reference and matches rows on getTitle, still escaped through WordDatabase.escapeQuotes. getAll builds Reference objects. Header rows are plain References with only a title set. The other DictionaryStore methods and any remaining UrlRewriter users probably need the same treatment, and I'll search for getSecureUrl and getUrl to find them.

A test should check several things. A store row should map its title column to getTitle and its url column to getUrl. Offline should be true only when the column is exactly 1. markDeleted should soft-delete the row whose title matches, including a title containing a quote. The list rows and drawer headers should still show titles, with header rows disabled. openWebReference should pass the title as xrefTitle and the rewritten address as url.